When an assignment's improvement history includes an entry that has no creation time field, parsing that history fails instead of returning the records. Entries missing that field should still come through with their scores and just leave the creation time empty, so the history can still be shown.

Inside the loop that builds each AssignmentImproveHistory, I read fields 0, 1 and 2 as adjusted, improved and total score. Then I read field 4 unconditionally through improveHistoryItemArr.get(4) to fill createdTime. When an item has fewer than five fields, that get throws. The surrounding try/catch swallows it, so the item never reaches result. Depending on where the catch sits relative to the loop, the rest of the history is probably lost too.

The narrowest fix is to guard only the field 4 read with improveHistoryItemArr.size() > 4. A short item then still produces a record with its scores, and createdTime is left unset. I'm not adding guards for fields 0 to 2 here, so an item shorter than three fields still fails as before. I'm also updating the comment to describe the empty time. Tests should cover two cases: a four-field item parses with its scores and no createdTime, and a five-field item keeps its formatted time.